The dispatcher code calls an opaque kotlinx.coroutines `T` through `T.a()`, `T.b()` and `T.c()`. Nothing tells a reader which of IO, Default or Main each call returns. Dispatcher selection should use the standard `Dispatchers` API, so the intended thread is visible at the call site and easy to check.

`DefaultDispatcherProvider` returns `T.a()` from `getIoDispatcher` and `T.b()` from `getDefaultDispatcher`. The class holds no state, and its comment notes that each call asks again. The mapping from those letters to dispatchers is unclear from the name alone. The same `T` is used elsewhere: `T.c()` backs the presenter scope, whose comment says it runs on the main thread, the `withContext` calls in `ViewUtils`, and bridge exposure. `T.a()` is the default context for `Bridge.dispatch`. From how each is used, I read `a` as IO, `b` as Default and `c` as Main.

I'll switch to `Dispatchers`. From Java that means `Dispatchers.getIO()`, `Dispatchers.getDefault()` and `Dispatchers.getMain()`, and from Kotlin `Dispatchers.IO` and `Dispatchers.Main`. I'll keep fetching per call so the provider stays stateless, and update the comment to name `Dispatchers`. I'm not adding a caching layer. Every `T` import and call has to go in the same pass, including the fully qualified ones in `ViewUtils` and the other files I haven't opened yet. A test should assert that the provider returns exactly `Dispatchers.IO` and `Dispatchers.Default`.